The restart lambda for the labelled action button calls `updateChangedFlags` through a project-local `app.callbacks.UpdatedContext` class. Other composable lambdas in the same package use the Compose runtime's own helper. This one should use the runtime too, so the flag handling matches them and the class does not rest on an extra local indirection.

`ActionButtonWithLabelContent.invoke` ignores the incoming changed value. It takes the captured `$$changed`, forces its low bit on, and passes the result through `UpdatedContext.updateChangedFlags` before calling `OutcomeButtonKt.OutcomeButton` with the title, icon, enabled, selected, onClick, modifier, composer and flags. The sibling `ActionButtonContent` has the same dependency. Lambdas such as `BannerItemComposable` already call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. The fix is to change the import and the single call site here, and to make the same swap in `ActionButtonContent`.

The `| 1` and the order of arguments to `OutcomeButton` stay as they are. Nothing suggests that `OutcomeButton` takes a trailing defaults int, unlike the banner calls that are gaining one. I still need to check whether anything else uses `UpdatedContext` before I consider deleting it. A test should confirm that re-invoking the lambda sends `OutcomeButton` flags equal to the runtime's transform of `$$changed | 1`.